When the number of cards is odd, the single card in the last row of the purchase screen is drawn at a different width from the cards in the rows above it. The item list screen has the same problem. That card should be exactly the same width as every other card so the grid lines up.

In PurchaseView the last row with an odd card count gets an empty RelativeLayout as filler. Its weight is 102, and the comment says that is 100 for a card plus 2 for the spacer. The comment in the code I'm writing says the lone card's spacer has already been added to the row by the time the filler goes in. If that holds, the filler's extra 2 counts the spacer twice. The last row's total weight then comes out 2 higher than a full row's, so the lone card gets a slightly smaller share of the width than the cards above it. The fix is to give the filler a weight of 100, the same as one card. I'm not adding another spacer or rebuilding the row, because one weight-100 slot beside the card's own spacer is enough to match a full row.

ItemListView uses the same filler with the same 102 weight, so it needs the same change to 100 to stay consistent. When the count is even, the filler is never added, so nothing else changes. A test should put an odd number of entries in GameState.cards, lay out the panel, and check that the lone card in the last row is the same width in pixels as a card in a full row. It should cover both panels.